The special selections screen and the feat panel behind it use names that no longer say what they hold. The three cascading lists (section, entry within the section, option under the entry) are still called race and trait selectors. Their positions live in fields called minLevel, maxLevel and count, and the setters and builders have names like setLevels, setGroupValue, selectChoice and removeChoice, which read as the opposite of what they do. Anyone touching this code has to reverse-engineer it. The names should describe the three-level section/entry/option structure, with no change in behaviour.

Today the activity drives three lists from one FeatPanel. Picking in the first list calls selectAt on the feat selector, records the index through setLevels(i, null, null) and applies step 1. The second list goes through getRaceSelector and setLevels(null, i, null), applies step 2 and adds the choice to the selection. The third goes through getTraitSelector. If trySelectAt succeeds, it records the index and applies step 3. If not, it writes selection.count = i directly. Either way the choice is added. refreshViews then reads minLevel, maxLevel and count back into the three adapters and lists. None of these names match the data. minLevel is the position in the first list, maxLevel the second and count the third. "Race" and "trait" are leftovers that say nothing about the generic section/entry/option tree FeatPanel actually builds.

The fix is purely a renaming. I'll rename the SelectionState fields to sectionPosition, entryPosition and optionPosition, the selectors to entrySelector and optionSelector, setLevels to setPositions, and reloadRace to reloadEntries. In FeatPanel the node fields become selectedSection, selectedEntry and selectedOption, and getGroup becomes getSection. The builder calls get names that match what they do: setGroupValue becomes addSection, selectChoice becomes addGroup, and removeChoice becomes addItem, since it adds an item rather than removing one. I'm not restructuring into an enum or a position object, even though the three nullable Integers in setPositions invite it. A rename keeps the change mechanical and reviewable. A signature change would ripple through every caller for no behavioural gain.

I have to keep the odd semantics exactly. setPositions still sets only one value: the first non-null argument wins, and the third is written even when it is null. In selectLevelThree the fallback still writes optionPosition directly, without applying step 3. The doc comment there changes only to name the new field. The Javadoc on refreshViews and on setPositions should be updated so the mapping is stated in the new vocabulary.

Because FeatPanel is Serializable, renaming its fields changes its serialized form. Anything persisted with the old field names probably won't restore those values. I need to check whether these objects are ever written to disk or only passed between activities in memory. If they are persisted, a migration or a serialVersionUID decision is needed.

Other callers have to move in lockstep. BarbarianClass and CharacterData.fillFeatPanel call the builder methods, and the fillFeatPanel comment describing the build order (section, then group, then feat) needs the new names. The adapter setup in setupSubSelectionList and setupSubSubSelectionList must point at getEntrySelector and getOptionSelector. The constructor path in the activity calls reloadEntries. I'll grep for any remaining minLevel, maxLevel, count, getRaceSelector, getTraitSelector, setLevels and setGroupValue references, including other activities and the progression classes.

A test should pin down that behaviour is unchanged. setPositions with only the first argument updates sectionPosition alone. With only the second, only entryPosition changes. With all null, optionPosition becomes null. reset zeroes all three positions. A UI-level check could confirm that selecting in each list highlights the same rows as before, including the path where the third-level trySelectAt fails and only optionPosition moves.